The hardware settings screens (POS terminal list, terminal type picker, device details and assignment, paired MPOS devices, printers) are built by a factory that no longer matches the shared UI field classes. Those classes have renamed their constructor parameters, and some have replaced boolean switches with explicit values. The factory's named arguments now fail to compile. It needs to build against the current field API while the screens stay as they are: the same rows, icons, labels, required-field checks, error messages, store placeholder, grey section headers and dividers.

This object builds lists of UIField for the hardware settings flows. It uses named arguments on SettingsField, EmployeeInfoField, RecyclerCardField, MediumButtonField, IconTextHorizontalCardField, TitleField, RoundedCornerInputField, OutlineInputField, SpinnerFieldData, SpinnerField, MPOSRowField, LineDividerField and PrintingDeviceField. Most of those parameter names have changed in the field classes. The builders in WalletFactory, POSFactory and ProductInventoryFactory are moving to the new names at the same time, so this is a project-wide rename and not a local quirk. The factory's logic can stay as it is. Only the call sites need to change.

Most of the work is a one-to-one mapping. On SettingsField, icon becomes iconId and title becomes text. On EmployeeInfoField, name and username become header and info. RecyclerCardField takes items, MediumButtonField takes label, and PrintingDeviceField takes title and printIcon. On OutlineInputField, title, value and isRequired become hint, text and required, and the chevron goes to endIconRes. On LineDividerField, color and topMargin become lineColor and marginVertical. On MPOSRowField, key and hasConnected become title and isConnected. The serial number is the same value as before, only now under its new name. I'm keeping positional arguments out of it and using named arguments throughout, so a later reorder in the field classes can't silently swap values.

A few mappings are not pure renames, and they need more care. TitleField no longer takes a hasBackground flag. The grey section headers on the device details and assignment cards now pass backgroundColor = R.color.header_grey_bg explicitly. The headers that used hasBackground = false just drop the argument, on the expectation that no background is the default; that needs a check in TitleField. RoundedCornerInputField loses showError. The "where is the serial no" text moves to formInfo, and the errorMessage call still carries "Serial no cannot be empty". I should confirm the helper text still appears under the field as it did before. On IconTextHorizontalCardField, hasChevron, iconChevron and isSelected become showRightIcon, rightIconRes and enableRightIconClick. Passing false there should keep the whole card as the tap target, with the enum as the data source. Whether that matches the old isSelected = false needs a look at the field class.

The store spinner needs the closest reading. SpinnerFieldData now takes id, name, desc and data. The placeholder keeps "- select store -" for both name and desc and keeps the id -1563449891. Each store keeps its list index as its id, which means store ids still don't line up with spinner positions. SpinnerField's isRequired becomes zeroIndexedValidation = true, and selectedValue goes in as selectedPosition. I probably want that validation to reject position 0, the placeholder, so "Invalid store selected" still fires when the user hasn't picked a store. The SpinnerField implementation needs checking before I rely on that. Other edge cases stay the same: a null stores list leaves only the placeholder, and dividers are added only when the index is not the last index, so one device gives no dividers.

Beyond this file, the other screen factories and anything that reads these fields' properties by their old names, such as adapters, view holders and click handlers, have to follow the same rename. The compiler will point out any that are missed.

Tests should pin down the built lists, not the names. They should check the row count and order for each builder, the keys attached (POSTerminalKey, SerialNoKey, SelectMPOSKey, StoreKey and the others), and the data sources. They should also check that the spinner placeholder sits at index 0 with id -1563449891, that the MPOS input appears only for MPOS terminals, and that divider counts equal the number of devices minus one. Finally, the device details and assignment headers should carry the grey background color.